Recycled rows in the notes list sometimes show stale content. A row without a cover or thumbnail can later display an image from an earlier note once a pending load finishes. On Android versions below M, disabled rows can keep a leftover background. When the date display is on, a note with an empty preview collapses its preview line, so the row is laid out differently from its neighbours. Each row should reflect only its own note.

In the cover-binding path, when a note has no usable cover, the code only resets the container margin and relies on the visibility flag. The thumbnail helper does the same: for a null uri it calls `hide()` and returns. Neither cancels a Glide request that an earlier binding may have started on the same `ImageView`. That request can still complete and put an old image into a recycled row. The fix is to call `Glide.with(view).clear(view)` in both no-image branches. Setting a null drawable would not be enough, because the in-flight request could still land afterwards.

For disabled items, API M and above clear `itemView.foreground`. Below M nothing is reset, so the row probably keeps whatever background the selectable path gave it. On pre-M I restore the theme's `selectableItemBackground`, resolved through `TypedValue`. I skip `TYPE_NOTE_LARGE` and `TYPE_IMAGE_LARGE`, whose backgrounds probably come from their own layouts and should not be replaced. I should still check what the enabled branch sets on pre-M to make sure the two branches agree.

The preview text is currently hidden whenever `displayPreview` is empty. I change the condition so it is hidden only when it is empty and `manager.isShowDate` is false. With the date shown, the line stays visible, probably because the date layout depends on it. Tests should cover rebinding a row from a cover to no cover without a late image appearing, a null thumbnail uri after a real one, and preview visibility for all four combinations of empty preview and date display.